Tests that log in through the test session helper always run against the sample server data exactly as it sits in the stubs folder. There is no way for a single test to run with different system settings, such as allowing the delivery date to be changed at the end of a batch or scanning by route. We want a test to be able to name a few system settings when it sets up its session or fresh config, and get those values in place of the sample ones. The shared stub file must not be edited, so other tests are unaffected.

Right now useFreshConfig creates a temp directory and loads the sample properties into it. It points ServerDataFile at the absolute path of stubs/serverdata.json and writes absclient.properties. loggedIn calls it with no arguments. So every test shares one server data file. A test that needs CHANGEDELIVERYDATE set to 2 and SCANBYROUTE set to Y, like the new QuitBatchDialog delivery-date tests, has no way to get them. Editing the stub would change behaviour for every other test. Changing the settings through the store after login is probably too late, because ABSTSApplication.retrieveSettings reads them during login.

So I'll let both methods take varargs key/value pairs. loggedIn passes them straight through. When pairs are given, useFreshConfig parses the stub JSON with Gson and calls addProperty for each pair on the object under "settings". It writes the result as serverdata.json inside the temp directory and points ServerDataFile there. When none are given, it keeps pointing at the stub as before, so existing callers work the same. addProperty overwrites a key that already exists, which gives the "replace" meaning, and it adds keys that are missing. Values go in as strings, which I assume matches how the stub stores its settings; that still needs a look. I read and write the file as UTF-8 on both sides to avoid depending on the platform charset. An odd number of arguments would throw on systemSettings[i + 1], which is acceptable for a test helper. The javadoc should say that the arguments come in pairs.

Gson has to be available on the test classpath. What the tests should pin down is that a dialog depending on these settings actually behaves differently: the multiple-date warning and the delivery-date button in QuitBatchDialog. Existing tests that pass no settings must keep passing.